In AccountFragment.updateSection, the local names are hard to read. sectionViewsZartier and raltViewModel say nothing about what they hold, and raltViewModel is a pointless copy of the viewModel field. The method should read clearly without any change in behaviour, so later edits to section state handling are less error-prone.

updateSection fetches the holder at sectionViews[index] into a local with an unclear name. It returns early if that holder or the result is null. Otherwise it stops the SwipeRefreshLayout spinner and casts the section's content to a RequestHolder. It then copies viewModel into a second oddly named local just to pass it to ViewModelAction when building the StateAdapter. I'll rename the holder to section and hand viewModel straight to ViewModelAction. Nothing else holds a reference to the extra local, so it adds nothing.

This is purely a rename plus dropping an alias. The null guard, the setRefreshing(false) call, the casts and the loading/error branches stay as they are. The (byte)0 argument stays as well, even though its meaning is unclear. Reading the field directly instead of through a copy taken one line earlier behaves the same here. This fits the wider cleanup replacing magic numbers with named constants such as View.VISIBLE and Build.VERSION_CODES. Existing tests for section loading and error states should still pass unchanged. A quick check should confirm that a null section or null result still returns without touching the refresh layout.